On the comment screen, each student may post at most three comments, but only comments that already existed when the screen opened are counted. A student can keep sending from the same screen and pass the limit. Comments sent from the screen should count too, so the Ncomment1 toast appears once three are reached. Also, a missing connection is reported with the generic network-error result instead of its own no-connection result. Each send also leaves its request queue running after the request finishes.

Today myCommentCount is computed only in loadComments, from the comments passed in whose author equals studentName. When a send succeeds, the new comment is added to comments and a fresh CommentAdapter is built, but the count is never raised. The myCommentCount >= 3 check in the send path therefore sees a stale number. The simplest fix is to increment myCommentCount right where the local comment is added. Recounting the whole list on every send would also work, but it would duplicate the name-matching logic for no benefit. The comment above the check needs to be updated to say that locally added comments raise the count too.

In onErrorResponse, the instanceof chain tests NetworkError first and NoConnectionError much later. NoConnectionError is probably a subclass of NetworkError in Volley, so the later branch can never run. A no-connection failure always yields "1" and never "3". I'll check NoConnectionError first and move the NetworkError check to where NoConnectionError used to be. The other branches keep their order.

Each send calls Volley.newRequestQueue(this), which creates a new queue, and nothing stops it. Because the queue serves this one request, I'll make the local final and call queue.stop() in both the success and error listeners, next to progressDialog.dismiss(), so it is released however the request ends.

The test should start with two of my comments already stored and open the screen with two. It then sends one comment and waits until the store holds three. A further send must then show the Ncomment1 toast. The old three-preloaded setup would not exercise the local increment at all.